The notice detail screen misbehaves when it is refreshed or when loads go wrong. After a refresh, the image or audio grid stays hidden if an earlier load had none, and comment paging carries on from the old page. An unexpected response code leaves the screen with no message and the pull-to-refresh spinner running, and a failed watch-dog load also leaves the spinner running. Comments loaded for a notice that started with none never appear. A parse failure leaves the "loading" footer stuck. Leaving the screen does not stop a pending watch-dog load. Each of these should behave sensibly.

The detail binding only ever hides things. When `mDetail.getImgs()` is empty it sets `gvImages` to GONE, and it does the same for `gvAudios` when there are no audios. Nothing ever sets them back. If a refresh brings images or audio that an earlier load lacked, the grids stay hidden. I'll make each check two-sided so visibility follows the current data every time the detail is bound. `refresh()` also turns `isLoading` back on but leaves the paging state alone. `mPage` keeps counting from the last scroll, so the first comment page after a refresh is probably skipped. Calling the existing `resetPage()` there should put paging back at the start.

In the notice-load callback, the branches cover success and code "20005" (toast the message, then finish). Any other code falls through silently: no feedback, no error view, and `commentList` never gets `onRefreshComplete()`. I'll give that fallthrough the same handling as a network failure: the `net_error` toast, `showError()`, and completing the refresh. The other load's error branch, probably the watch-dog one, already toasts and calls `showError()` but never stops the spinner, so it needs `onRefreshComplete()` as well.

The load-more path is subtler. The existing comment says the parsed comments are appended to `mDetail.getComments()`, "the list the adapter was built on when the notice had comments". That is only true when there were comments. When there were none, the adapter holds a blank placeholder row on some other list. New comments then go into a list the adapter never reads, and `notifyDataSetChanged()` shows nothing. Rebuilding the adapter unconditionally after every page would be wasteful and would reset the list's scroll position each time. So I'll compare `commentsListAdapter.comments` with `mDetail.getComments()` by reference. Only when they differ do I create a new `CommentsListAdapter` on the notice's list, carry `keywords` over, and set it on `commentList`. From then on the appends are visible and later pages take the cheap notify path. I still need to check that the `comments` field is reachable from this class, and that the placeholder list really is a separate instance in every case where the notice starts with no comments.

If parsing throws, the catch only prints the stack trace. `upLoading` stays visible and `isLoading` is left in whatever state it had. I'll treat a parse failure like reaching the end: set `isLoading` false, show `finish_load` and `pullUpfooterView`, and hide `upLoading`. That way the footer stops spinning and scroll paging doesn't keep retrying a page that cannot be read. On exit, only `mGetNoticeTask` is cancelled, so a pending `mGetWatchDogNoticeTask` can still deliver its result to a finished activity. It gets the same null check and cancel.

Tests should cover several cases. Refresh a notice that first has no images or audio and then has them, and the grids should appear. Paging after a refresh should request the first page again. An unknown result code should show the error view and end the refresh. Loading comments onto a notice that started with none should display them, with the keywords kept. A malformed comment page should leave the "finished" footer showing and stop further paging.